The tab-cursor positioning code in our pager activities uses cryptic local names such as `ii`, `one`, `tempOne`, `leftTemp` and `tmpIdx`, and each activity names them differently. The cursor maths should read clearly and consistently across screens, with no change in where the cursor lands.

In `onPageScrolled` the home page computes `i` as a third of `positionOffsetPixels` and `sw` as a third of the screen width. It then takes `ii` as half the space left in a tab after subtracting `mCursorImWidth`, and sets `leftMargin` to `sw * position + i + ii`. The comment above it already explains the numbers, but it has to call the centring term `ii`, and that name says nothing about its role. The same value appears in the topic and mood activities as `tmpIdx` and `leftTemp`. I am settling on `inset` for it everywhere, along with `tabWidth` and `dragOffset` where those files have opaque names. In this file I rename only `ii`, since the comment already explains `i` and `sw`, and I fix the comment so it uses `inset`.

This is purely a rename. The integer division and the order of the sum stay the same, so every margin should come out identical. The existing caveat still holds: if `mCursorImWidth` exceeds `sw`, the inset goes negative. Nothing outside `onPageScrolled` should refer to these locals, but I will check that each file still compiles. A check should confirm that the documented example still gives 660 on a 1080 px screen with a 120 px cursor at position 1 and offset 540.